In the messages screen, switching from SMS to e-mail corrupts a message text that happens to begin with the subject. With subject "Dienst", the text "Dienstplan steht" loses its first characters. Only a real "subject: " prefix should be stripped, so user-typed text survives type switches.

In NachrichtenFragment, switching the message type to e-mail undoes the SMS prefix by deleting the subject plus two characters, the ": ", from the start of the text. The guard checks that the text is at least as long as the subject plus 2 and that it starts with the subject. It never checks that ": " actually follows. With subject "Dienst" and text "Dienstplan steht", the guard passes and eight characters get deleted, leaving "an steht". The fix is to compare the first subject-length-plus-2 characters against the subject followed by ": ". The existing length check already keeps that substring inside the text, so no new bounds are needed.

The test sets the subject, types "Dienstplan steht" in the type at navigation index 1, switches to index 0 and back to 1, and asserts that the text is unchanged. I also want to add isAdded() guards in the send callbacks, and to capture mSMSSaldoLoadAutomatically in a final local before the saldo request. That way the error toast depends on the value at request time.